NewProductDetailFragment_MembersInjector currently implements an unclear type j83 and holds an eb4 provider instead of Dagger's own MembersInjector and Provider types. It should use the standard Dagger types, matching the other member injectors in the app, so injection wiring is consistent and readable.

Right now the injector implements j83, and its constructor, typefaceManagerProvider field and static create() all use eb4. These names are unclear and say nothing about their role. The class only stores a provider and hands back an injector that later fills the typefaceManager field, so the intended contracts are clearly Dagger's MembersInjector and dagger.internal.Provider. The sibling injectors for HomeFragment, ThemeDetailFragment and SearchDirectResultReviewFragment are moving to the same two imports, so I follow that pattern instead of keeping one-off aliases.

I only swap the imports and the types. The constructor stays private and create() keeps returning a new instance wrapping the provider. The signatures here are raw, with no generic arguments, unlike the siblings, which use MembersInjector<HomeFragment> and Provider<TypefaceManager>. I leave them raw for now, but the injectMembers body and any callers of create() still need a look to confirm they compile against the Dagger types. A test should check that create() returns a MembersInjector and that injecting sets typefaceManager from the provider.